The strings sync job test only proves half of the feature. It shows that a missing label is fetched from the backend, served and interpolated, and that the daily sync worker gets scheduled. It never shows that the worker actually runs or that it brings in fresh labels. A broken worker, or one that never runs under the test's phone conditions, would still pass. I want the test to show that, with the phone online, the sync runs right away after being scheduled and replaces a label with the backend's current text. After that run the sync should still be queued for its next day.

Today `freshInstall` clears the label memory by reading `LabelCacheFactory`'s private `memory` field and then the `values` map inside `InMemoryCache`, both through reflection. It then cancels and prunes all work. The test asks for `STATEMENT_LINE_ITEM_DISCOUNT_LABEL` and gets null. It then calls `settle { sync().isNotEmpty() }` and asserts "Discount", the interpolated trip price, and a single `ENQUEUED` entry for the unique work "RemoteStringResources". Nothing checks what the worker does. The assertions only see the labels from the first on-demand fetch.

To cover the worker, the backend's label has to change after the first fetch. The only thing that could bring the new value in is the sync. The order of events matters here. The fetch stores the labels on its worker thread, and only its main-thread step schedules the sync. If I kept settling until the sync exists, the idled looper would schedule it and might let it run. That could happen before I change the backend, and a daily worker would not run again inside the test. So I wait for the memory map to fill by polling with `Thread.sleep(20)`, bounded at 20000 ms. That wait does not drive the main looper, so the sync should not be scheduled yet. The first assertions then still hold.

Next I change the stub backend. I reach into `BackendServer`'s private `store` field, then its `strings` JsonObject, and set the label under `mobile` / `en-US` to "Savings". I could add an accessor to the stub backend instead. But the test already uses reflection for the label memory, and I'd rather not widen the stub's surface for a single test. Because reading the memory map is now needed in two places, I move that reflection into a `memory` property and call `memory.clear()` from the setup. After the change I `settle` until the label reads "Savings" and assert it. I also keep the check that the sync is `ENQUEUED`. For periodic work that is the state after a run, so it also shows the sync stays scheduled for its next day.

The worker runs only if WorkManager's conditions hold under Robolectric. Those are the app running in its default process, a validated internet connection, and a battery that is not low. A fresh WorkManager instance per test app is also needed. All of this lives in the shared start setup, where the phone state and the WorkManager singletons are handled. If the worker still does not run, that setup is the place to check. The class comment also needs to say that the worker runs at once and brings the backend's labels as they are now.

The test should pin down three things. The label is missing before the first fetch. "Discount" and "Trip price (3 hours)" come from that fetch. "Savings" arrives only through the worker. The path where the backend cannot be reached still leaves the label missing and schedules no sync, and I leave it as it is.